The cached-course item screen still calls an unclearly named helper, `h.j.a.c_2.a`, to tint the status bar. It also imports its presenter base from an old framework package. It should use the named status-bar helper and the shared `BasePresenter`, as the sibling course screens are moving to, so the code is readable and consistent.

In `CacheCourseItemAct.initData` the status bar is coloured by calling `h.j.a.c_2.a(this, color)` with resource 2131100058. It is unclear what that call is, and readers cannot tell its intent. The same pattern appears in `CompanyMyItemCourseAct`, `HomeMyItemCourseAct` and `PayResultSuccessAct`. Those screens are moving to `StatusBarCompat.setStatusBarColor(activity, color)`, which takes the same two arguments. I'll make the same swap here and keep the color resource id unchanged. The rest of `initData` stays as it is: the null-tolerant `OrderDetial` extra read and the DAO opened here and closed in `onDestroy`.

The presenter import changes from `shared.framework.core.mvp.BasePresenter` to `com.taltevan.base.common.BasePresenter`, the package the other activities now use. `BaseActivity` probably expects that type from `createPresenter`, so any override here still needs a check to confirm it compiles. There is little behaviour to test beyond a smoke check. The screen should open with the same status-bar color, and the list should still fill when an `OrderDetial` extra is present.